The Bluetooth plans no longer compile against the container protocol model. The reply type, several reply cases and some field names on shared types have been renamed. ReadITIValues still uses the old names when it handles the ITI status and step-status replies. It should build and behave exactly as before, so that reading ITI values from a container keeps working.

ReadITIValues handles two replies in onReply. A RetrieveITIStepStatus reply arrives in pages of 10 steps and is collected into items. A RetrieveITIStatus reply builds an ItiReadResult.Success around an ITIStatus, with the steps sorted by stepNumber, or a Failed result if building throws. In both outcomes it then calls manager.onConnectionLost(). The base BluetoothPlan now declares onReply over Container.Response2 instead of Container.Response, so this override no longer matches. The ITIStatus constructor also probably uses overallStatus and stepsStatus where the code passes globalStatus and items, which means it fails to compile on both counts.

I'm keeping this to a rename and not touching the logic. I'll switch the import and the override signature to Response2, qualify both when-branches with Response2, and pass the renamed ITIStatus arguments. The try/catch, the sort by stepNumber and the connection-loss call stay as they are. The other plans are being migrated the same way, but their renames differ: FileDownloadPlan's reply cases change names, and SetPointPlan and FirmwareUpdatePlan switch to onConnectionChanged. I still need to confirm that Response2 really keeps the RetrieveITIStatus and RetrieveITIStepStatus names along with reply.overallStatus and reply.stepsNumber. A test should feed a step-status reply and then a status reply, and check that the steps come back sorted, that the Success or Failed mapping holds, and that the connection is closed either way.